Screens built on the shared action-bar base activity keep receiving EventBus events after finish() is called, until the system actually destroys them. During that gap a closing screen can react to broadcasts and update UI or state it should no longer touch. A finishing screen should stop hearing events immediately, while screens destroyed without finishing still get cleaned up.

Right now BaseActionBarActivity registers with EventBus in onCreate and only unregisters in onDestroy. finish() just calls super.finish() and sets the exit transition, so between finish() and onDestroy the activity stays subscribed and its handlers can still fire. I want to unregister inside finish() itself, right after super.finish(), so a screen that is closing drops out of the bus at once. I can't rely on finish() alone, though: an activity torn down by rotation or by the system never goes through finish(), so onDestroy still has to unregister.

That gives two unregister paths, and EventBus complains when asked to unregister something that isn't registered. So onDestroy should check isRegistered(this) first and skip the call if finish() already ran. The comment in onCreate about pairing needs updating to mention both paths. A subclass overriding finish() without calling super would lose the early unregister but still be covered by onDestroy. Tests should confirm that no events arrive after finish(), that finish() followed by onDestroy doesn't throw, and that destroying without finishing still unregisters.